The AnimatedModel class is hard to read because it is full of needless noise. It casts values to types they already have: nodes to Transformable or Object3D, itself to SceneNode just to read opacity, and a TextureBank parameter back to TextureBank. It also keeps locals that are assigned but never used. The same TextureBank cast shows up in sibling entity classes. I want these cleaned up so the code says plainly what it does and reviewers aren't left wondering whether each cast means something. Rendering, animation timing and texture assignment must behave exactly as they do now.

In AnimatedModel, the loading code walks the loaded objects. For each World child it computes the longest animation duration. When a Group has no animation, it lifts each Mesh out of the group, bakes the composite transform into the mesh and adds it directly. Every transform call goes through a cast to Transformable. maxAnimDuration casts the node to Object3D to read its animation tracks. The render paths cast each node to Object3D before calling animate. The frame update reads opacity through a cast of this to SceneNode. setTextures casts its already-typed TextureBank parameter back to TextureBank.

None of these casts narrow anything. In the M3G API, Node extends Transformable, which extends Object3D, so getCompositeTransform, setTransform, getAnimationTrackCount, getAnimationTrack and animate can all be called on a Node directly. Once those casts are gone, the Transformable import has no users left, so it should go too.

There is also dead state. The submesh loops in the specular-color check assign each Appearance to a local named appearance, and nothing ever reads it. The World branch declares int n = 0 only to pass it as the starting maximum into maxAnimDuration. Passing the literal 0 says the same thing more directly.

The one cast I need to look at carefully is ((SceneNode) this).opacity. The class extends Entity, and opacity is probably declared on SceneNode higher up the chain. Dropping the cast only keeps the same meaning if neither AnimatedModel nor Entity declares its own field named opacity, since that would shadow the inherited one. I'll check that before touching those lines. The field's role is also worth noting. It divides elapsed time to get the current frame and multiplies frame offsets when a loop restarts with loopMode 2, so it acts as a time-per-frame scale. The name doesn't say that clearly, but renaming it is beyond this cleanup. Apart from that, each edit is type-neutral. No overload resolution changes, because every method involved resolves to the same inherited declaration even though the static receiver type is now Node.

The same cleanup is needed in the classes that share the setTextures(TextureBank) shape. TexturedGroup and AemModel both cast state back to TextureBank and should read state.textures directly. AemModel also sets PolygonMode and CompositingMode states with raw integers (160, 162, 164, 64). It reads better with the named constants CULL_BACK, CULL_NONE, SHADE_FLAT and ALPHA. Its second mode was called cullFrontMode, but its culling value was 162, which is CULL_NONE, so the name described the opposite of what it did. Renaming it to noCullMode makes the translucent path honest. The setWinding(168) literal can stay as it is for now. I'd rather not rewrite every literal in one pass.

Since this is meant to be a pure cleanup, the checks are about equivalence. Everything has to compile with no new warnings. With maxDuration greater than zero, an animated model should go through the same frames over the same time span, including the wrap back to startFrame under loopMode 2 and the clamp to endFrame otherwise. A static model built from Groups should still flatten its meshes with the same baked transforms. Textures should land on the same nodes and overlay nodes as before. Translucent AemModel geometry should still render without culling, which confirms the rename didn't change which mode gets applied.